The splash screen's animation listeners spell out the fully qualified nineoldandroids Animator type in every callback signature. That is noisy and inconsistent with the surrounding code, which already refers to Animator.AnimatorListener by its short name. The callbacks should read cleanly using the short Animator type, with no change to how the logo animation chains or when navigation to the next screen happens.

SplashActivity attaches two anonymous Animator.AnimatorListener instances: one whose onAnimationEnd calls animateLogo(), and a second, on animatorSet, whose onAnimationEnd calls nextActivity(). Each of the eight overridden methods declares its parameter as com.nineoldandroids.animation.Animator, while the listener itself is written as new Animator.AnimatorListener(). So the short name Animator already resolves in this file, probably through an import of the nineoldandroids class. I'm replacing the long names with plain Animator. That is purely a readability cleanup, matching the similar small tidy-ups going into BaseActivity and TextView_Italic.

The risk is resolving to the wrong type. If Animator referred to android.animation.Animator, the @Override annotations would fail to compile against the nineoldandroids listener. I still need to check the import block to confirm that Animator is the nineoldandroids one and that nothing imports the framework class alongside it. The behaviour must stay exactly as it is. The first animation's end starts the logo animation, and navigation still happens only on onAnimationEnd of the set, so a cancelled animation leads nowhere. There is nothing new for a test to pin down beyond the build compiling. A quick manual run of the splash screen should confirm the logo animation and the move to the next activity still happen.